Each album-screen test class (issues 9, 10, 11, 12 and possibly more) carries its own copy of the same user-driving steps: open the album from the launcher, bind the audio service, tap a control, read a label, and pick a track's context-menu entry. The copies have already drifted in small ways, and every new album test would add another. I want these steps to live in one shared test helper that all album tests use. The tests should keep checking exactly what they check today, and the launcher path must still be what opens the album screen.

In this test class, `open()` builds a `Dashboard`, finds the row whose `dashboard_classes` entry equals `name`, and clicks it. It then checks that the started intent targets `screenClass`, serves the `AudioService` bind through `Device.serveBind`, builds the screen from that intent, and calls `Device.run()`. Three more private helpers sit beside it. `click` performs a click and then runs the device. `text` reads a `TextView` by id. `choose` makes a `RoboMenuItem` with a group and position, passes it to `onContextItemSelected`, drains the paused executor, and runs the device. The Issue 9, 10 and 12 tests hold nearly identical copies, typed to `SherlockListActivity` and building the screen class by name with `Class.forName`.

The problem is duplication, not a bug. The copies already differ. Issue 11 asserts the started class, and the others do not. Issue 9 declares `throws ClassNotFoundException` on its test, Issue 12 declares `throws Exception`, and Issue 11 does neither. The comments on `choose` are worded differently in each file. Any fix to how the launcher is driven, or to the order of executor and device runs, would have to be made in every file.

I'll put these steps in a shared `User` helper so every test calls the same code: `User.open(entry)`, `User.click(screen, id)`, `User.text(screen, id)` and `User.choose(screen, group, position, executor)`. The executor stays a parameter of `choose` because each test owns its own `PausedExecutorService` field, and the helper shouldn't hold that state. `open` should probably be generic over the activity type, since Issue 11 assigns the result to a `ListActivity` and the others to a `SherlockListActivity`. It should also handle the class lookup itself, so the Issue 9 test can drop its `throws ClassNotFoundException`. I could have made a common base test class instead. But these tests are parameterized with different fields, and plain static helpers fit them without forcing an inheritance chain.

Issue 11 is the one place that checks which screen the launcher starts. I'll keep that check here as `assertEquals(screenClass, screen.getClass())`. This holds as long as `User.open` builds the class named in the started intent, which is how the other copies already work. It also catches a launcher row that points at the wrong screen.

The order inside each step matters, and the shared helper must keep it. The bind has to be served before the screen is built, or the screen won't see the service. `choose` must drain the executor before `Device.run()`, so the track-info work finishes before its dialog fields are read. The second `choose` on a freshly opened screen still works, because each `open` builds a new launcher.

Beyond this file, the same replacement goes into the Issue 9, 10 and 12 tests. Then the imports need a check: `Robolectric` and `RoboMenuItem` go away, and `Activity`, `TextView`, `Arrays` and possibly `AudioService` may become unused in some files. No new test is needed. The existing scenarios pin the behaviour, and they have to pass unchanged: playing state, pause showing play, next, shuffle icon, track-info fields, the stream info, and the `ACTION_SEND` share text.